The work-mode tests in WorkModeTest are not reliable. They walk from the router's main screen through More Functions and Work Mode into wireless repeating and the manual upstream Wi-Fi. Along the way, some taps seem to do nothing. The confirm step after choosing wireless mode can also hit a confirm button in the wrong window, because an earlier screen may still hold a dialog of its own. The walk then stalls before the expected screen opens. The tests should reliably reach the manual upstream screen and submit from it. They should also confirm the dialog that is actually asking to switch to wireless mode, so they check real behaviour instead of timing luck.

Today each step in openManualUpstream, and the save tap in both tests, calls click directly on the view. The app's click guards read the main looper's clock. Under Robolectric that clock only moves as the looper is idled, so taps that come quickly one after another can look like double taps and be dropped. For the confirmation after btn_wireless_mode, the code takes whatever btn_confirm inWindows returns. That is ambiguous when more than one window holds a dialog. The main screen probably still has one up, for example a free-node offer.

RouterMainTest gains tap, which idles the main looper for a second before clicking. It also gains confirm(title), which waits for a dialog whose text_dialog_title matches the title. It searches windows from the topmost down and taps that dialog's btn_confirm. I am switching every click here to RouterMainTest.tap. For the wireless-mode dialog I am calling confirm with the string tw_workmode_to_wireless_pop_title read from the WorkModeActivity. That is better than sprinkling idle calls into this test or narrowing inWindows. The same problem hits MeshNodeTest, which is moving to tap as well, so one shared helper keeps the fix in one place. Matching on the title pins the intended dialog rather than trusting window order alone. I use the localized string from resources, not a literal, so the match follows the app's text.

Elsewhere in this file nothing needs to change. The flow still follows MoreFunctionActivity, WorkModeActivity, ExpanderWirelessActivity and ExpanderManualActivity in order. It still waits for the wifi_scan request before tapping text_handle. The assertions stay as they are. Exactly one /sys/workmode/set should follow a valid password. A seven-character password should produce the error_wifi_pwd toast for 8 to 63 and zero set requests. The short-password test matters here: it needs the tap to register, or zero requests would pass for the wrong reason.